The onboarding fragments, including the phone sign-in/sign-up screen, are cluttered with casts that add nothing. The activity's component accessor is re-cast to OnboardingComponent before the view-model factory is fetched. The fragment's binding, which the BaseFragment type parameter already types, is cast back to its own binding class before every use. This noise hides what each lifecycle callback actually does. It also makes the code look as if the host's component type were uncertain. I want these screens to read cleanly, with the same behaviour and no unneeded casts.

In SignInSignUpWithPhoneFragment, onAttach takes the host as OnboardingActivity, calls activityComponent(), casts the result to OnboardingComponent, and only then calls viewModelFactory(). That second cast only makes sense if the accessor returns a supertype. Across the onboarding fragments the accessors (activityComponent, getOnboardingComponent, onboardingComponent, component) are being used directly as OnboardingComponent, and the app.di.OnboardingComponent imports are going away. So I am relying on the accessor already returning that type. If any accessor still exposes something wider, I need to check it on OnboardingActivity first. The binding casts are just as redundant. onStop, and the three blocks in onViewCreated, each cast binding to FragmentSignInSignUpWithPhoneBinding? even though the class extends BaseFragment over that binding, so binding should already be that nullable type.

My plan is to drop the casts rather than add helper accessors or a typed local. The accessors already carry the right types. The existing safe calls (binding?.let, binding?.apply, binding?.phoneField?.phone?.setText(null)) keep the current null handling, so a missing binding is still skipped silently. The cast on activity stays. It is the real precondition, and a non-onboarding host still fails with ClassCastException when the fragment attaches. The comment above onAttach still describes an OnboardingComponent requirement. I should decide whether that wording still fits once the component cast is gone. I also need to check whether this file imports OnboardingComponent and leaves it unused.

The same cleanup goes into RegisterFragment, NewForgetPasswordFragment, SignUpFragment, ChangePasswordFragment, ContinueFragment, SignInFragment, and, on the benefits side, OptedPlanDetailsFragment. Runtime behaviour should not change. A compile is the main check. A fragment test hosted in OnboardingActivity should confirm two things. The factory is in place before viewModel is first read. onStop clears the phone text and resets otpDialogData to null.